StreamView's key handlers skip forwarding key code 120 using a bare number, and the comment just repeats the number. Readers can't tell which key is meant or why. The filter should be self-explanatory and say it is SysRq, with no change in behaviour.

Today both onKeyDown and onKeyUp in StreamView return false straight away when keyCode equals 120, after setting result to false but before doing any forwarding work. That leaves the event to default handling. The comment in onKeyDown only says "key code 120 is never forwarded" and that returning false leaves it to default handling. Android defines 120 as KeyEvent.KEYCODE_SYSRQ, so the literal is the SysRq / Print Screen key. I want to compare against that named constant and reword the comment to say SysRq. The constant has the same value, so the behaviour stays identical.

I'm using the framework constant rather than adding a local named constant, because the framework one is the canonical name and every reader will recognise it. Both handlers need the same edit so the down and up paths stay symmetric. There is no logic change and nothing new for a test to pin down. An existing check that SysRq events are not forwarded would still hold.